The session storage key setup turns the process name into bytes through a helper, `Jf.h_2.r`, whose name says nothing about what it does. I want that call made readable and explicit: the process name encoded as UTF-8 bytes. The Base64 file name stays as it is and the storage key stays stable.

Right now `encodedProcessName` comes from calling `Jf.h_2.r` on `ProcessDetailsProvider.INSTANCE.getProcessName()` and Base64-encoding the result with `URL_SAFE | NO_WRAP`. That string feeds `dataStoreName` as "firebase_session_" + name + "_data". The helper's name is unclear, so a reader cannot tell it is a string-to-bytes conversion or which charset it uses. Other files in this cleanup are already moving to the standard Kotlin library, for example calling `StringsKt.encodeToByteArray` in the text content code. So I will use `kotlin.text.StringsKt.encodeToByteArray` here too and import `kotlin.text.StringsKt`.

The part that matters is that the bytes do not change. If the old helper encoded with anything other than UTF-8, the data store name would change, and existing session data would be orphaned. I still need to check what `Jf.h_2.r` does, and whether anything else in the project calls it. A test should pin the Base64 output for a non-ASCII process name.